The digest content loader no longer builds. The article fragment, its HTML parser and several helper classes now use new names for their views, methods and listeners, but the loader still uses the old ones. It still reads the old fragment view fields, calls the old ad-check method on the parser, and creates the old dialog listener and tag-processing task classes. The loader should use the current names so the project compiles again. What users see must not change: the same panels appear and hide, the same content dimming applies, and ads are still inserted as before.

The loader's runnable posts to the UI thread and branches on the fragment's state. In the priced and partial-access branches it shows one layout, hides another, dims the content list to 0.05f alpha, and in one branch hides a hint view. In the full-access branch, when the content is readable, it may insert adx beans, hides `digestContentLayout`, restores alpha to 1.0f, shows both layouts and calls `setupAdapter`. Otherwise it hides the hint and builds an "unable to read" dialog with a listener built from the fragment. At the end it submits a task over `fragment.tagList` to a single-thread executor and shuts the executor down. `insertAdxBeans` first asks the fragment's `htmlParser` whether ads are on for the account.

The cause is a rename in the classes around the loader. In the fragment, the subscribe button listener and the reader-setting ad switch and question listeners now have new class names. The parser's banner methods are now `canShowBanner` and `loadBanner`. The settings listener's callback is now `onQuestionClick`, and it calls `refresh` with an extra argument. So the parser's ad-enabled check is probably now `isAdOn`. The view fields are probably now `bottomBarLayout`, `toolbarLayout`, `contentRecyclerView` and `hintTextView`. The dialog listener is probably `BackButtonListener`, and the tag task is `ArticleTextBuilder`. I'll confirm each of these against its declaration before I rely on it.

One option is to add old-name aliases on the fragment and parser so the loader needs no edits. I don't want that. It would leave two names for each view and method, and the next reader would have to wonder whether they differ. A mechanical rename inside the loader is smaller and leaves one vocabulary. I'll keep the local variable name `retryListener` even though its type becomes `BackButtonListener`. Renaming a local gains nothing for compilation. Still, I should check that the new listener really does what the dialog's positive button expects, because the new name suggests it navigates back rather than retrying.

The mapping has to be exact, because the four view fields are easy to swap. `actionLayout` becomes `bottomBarLayout`, and `fullAccessLayout` becomes `toolbarLayout`. `contentView` becomes `contentRecyclerView`, and `trialHintView` becomes `hintTextView`. Every visibility constant and alpha value stays as it is: VISIBLE/GONE with 0.05f in both restricted branches, and VISIBLE/VISIBLE with 1.0f in the full-access branch. The two restricted branches differ only in that the second also hides the hint. I'll keep that difference. I won't touch the conditions on `viewMode`, `position` or the channel check either. The only goal is for the renamed members to be reached in the same order with the same values.

Apart from the loader, I need to check that `ArticleTextBuilder` has a constructor taking the loader and the tag list, as `TagSyncTask` did. I also need to check that `isAdOn` still takes a context and an account id. If either signature changed in the rename, the call sites here need more than a name swap. Any other callers of the old fragment fields elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers should catch them.

A test should pin down the UI state after loading in each mode. In the two restricted branches, the bottom bar should be visible, the toolbar gone, and the list at 0.05f alpha. In the second of those, the hint should also be hidden. In full access with readable content, both bars should be visible, the digest layout gone, and the list at full alpha. With unreadable content, the dialog should appear and the hint should be hidden. A separate check should confirm that adx beans are inserted only when `isAdOn` returns true.